Several methods in the ObjModel class use the meaningless name "temp" for their parameters, and the JSON-loading code keeps the parsed character data in a local called "temp_factory". Readers of selectAction, isAvailableAction, isAvailableActionSomeTime, setDirection and both getOneDistance overloads have to read the body to find out what the argument is. Please give these variables names that say what they hold, so the class is easier to read and maintain. Behaviour must stay exactly the same, and no public signatures may change apart from parameter names.

Right now the character-loading code parses objs_data/chars/<json_name>.json into a Seed object and stores it in a local named temp_factory. It then reads level, job, sprites_name, equipment_name, item_name and base_status from it. The name suggests a short-lived factory, but the object is the seed data that configures the character. Elsewhere, selectAction, isAvailableAction and isAvailableActionSomeTime take an AbilityContainer named temp. setDirection takes a Constants.DIR named temp. getOneDistance has one overload for ObjModel and one for AreaCellModel, and both call the argument temp.

The trouble is only readability. When temp shows up in a dense boolean like the one in isAvailableAction, which mixes the team-0 mana check, current_cool_time, is_forbidden and checkWeaponType, you have to keep looking back at the signature to recall that it is a container. In setDirection, temp is compared with DIR.AB and DIR.BL and passed to the weapon models, and nothing in the name says it is a direction. In getOneDistance the two overloads look the same, and the argument name doesn't show whether you are measuring to another object or to a cell.

I'll name each one after what it holds. The local becomes seed, matching its type Seed. The AbilityContainer parameters become container. The direction becomes dir. The two distance overloads become other and cell. I considered longer names such as abilityContainer. Nearby names are snake_case or short, for example selected_action and ability_list, and container already separates the AbilityContainer from its inner action field. That makes container.action read naturally. Java parameter names aren't part of the method signature, so overriding and overload resolution don't change. Callers of these methods probably pass arguments by position and need no edits, though a quick project search is cheap and worth doing.

There are a few things to check as I go. In setDirection, the new name must not shadow a field the method uses. It calls super.setDirection(dir) and inventory.getEquip(n).model.setDirection(dir). If BasicModel has a field named dir, an unqualified reference could now mean something else. I'll check for that field, and if it exists I'll pick another name. The same check applies to seed, container, other and cell against ObjModel's fields. Every occurrence inside each body has to be renamed. A missed one would fail to compile, since temp would no longer resolve, so the compiler covers that.

I won't touch logic while I'm in these methods. That includes the odd weapon condition in setDirection, where "!two_handed || two_handed" is always true, and the conditional mana check. Changing behaviour would go beyond a pure rename and would make review harder. The comments that mention Manhattan distance and the slot-2/3 weapon rotation stay as they are.

For tests, the behaviour should be identical, so existing tests should pass without changes. If there are none, cheap checks are useful. getOneDistance should return |dx|+|dy| for both an ObjModel and an AreaCellModel argument. isAvailableAction should return false for null and respect cooldown and is_forbidden. setDirection with AB or BL should leave equipped weapons untouched. A character loaded from a JSON seed should still get its level, job, sprites and inventory.